Two gaps in the HTTP layer need tests. First, saving an uploaded jar through the multipart endpoint leaves the decoder's temporary upload files behind in the system temp directory, so they pile up over time. Second, the request interceptor that refuses regular data calls does not cover the system routes that load module XML or reload configuration, so a refused caller can still change what the server serves. Uploads should leave no temp files, and refused requests to those routes should get 403.

Today the upload path in NettyContext builds a multipart decoder, writes the file part out and returns without destroying the decoder. Netty's disk-backed upload data probably lives in temp files named with a FUp_ prefix, and those stay until the decoder is destroyed. MessageProc and WebSocketHandler look up the IceInst and run it directly, so nothing calls the interceptor before a handler runs. Any route, including the system ones under /_sys, skips the check that returns 403 on the data routes in this test. A missing route also answers 405 where 404 fits better.

The server-side fix is to destroy the decoder on both the normal and the failing upload path, and to call intercept.before in MessageProc and WebSocketHandler before running the instance. In SystemJobsTest I add two kinds of assertion. In saveJar I count the FUp_-prefixed entries in java.io.tmpdir before and after the POST and require the counts to match. Comparing counts, not requiring zero, keeps the test clear of leftovers from earlier runs. It can still be thrown off if another test uploads at the same moment. If the small body is held in memory instead of on disk, the check passes trivially; whether the decoder's factory writes this body to disk still needs a look.

For the interceptor I post a small MOD to /_sys/load.xml with stop=1 and expect 403. Then I check that /data/w/d answers 404, which proves the blocked load registered nothing and also pins the new not-found code. Last, /_sys/reload with stop=1 must answer 403 too.